When the playlist loader fails without throwing, loading a saved playlist just returns nothing. The status stays wherever it was, usually LOADING, so the "not loaded" broadcast gives receivers no real reason. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status alone.

Right now loadPlaylist calls playlistStore.load and returns null if isCancelled() or hasFailed() is true. The doc comment says that on either outcome the status is left as it was. Exceptions such as a missing file presumably set their own status elsewhere. A loader that reports failure through hasFailed() without throwing, though, slips past all of that. Whatever listens for the not-loaded result then sees a stale status, probably LOADING, when the real cause is an unreadable file.

I'll keep the single early-return branch and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation should stay silent, because a cancel isn't an error and its status is probably managed by whoever cancelled. If both flags happen to be true, failure wins and sets the error. I'll update the doc comment to match. Any comment near the broadcast that mentions LOADING as a possible status still needs checking. A test should write garbage into the playlist file, load it, and assert that the broadcast status extra is ERROR_LOADING.